The eSIM uninstallation screen crashes when its "selected_os" argument holds a string that is not a known platform option. That argument only drives analytics tracking names, so a bad value should not take the screen down. An unrecognised value should behave like a missing argument and yield an empty tracking name.

Both createPageTrackingName and createStateTrackingName read "selected_os" from the fragment arguments and pass it straight to PlatformOption.valueOf. A missing argument already falls through to the null branch and returns an empty string. Any other string outside the enum's names makes valueOf throw IllegalArgumentException. Because getTrackingAction calls createStateTrackingName, the exception escapes into the tracking path. The KDoc even records this throwing behaviour, so it is known and simply unhandled. I probably also want to check how createPageTrackingName is called, but either way the fix is the same.

I am wrapping each valueOf call in runCatching and taking getOrNull. An unknown value then lands in the existing null branch with no new branch needed. A hand-written lookup over PlatformOption.entries would also work, but it adds more code for the same result. Both functions need the change, and the KDoc has to say that unknown and missing values both map to null. A test should check that an unknown string, a missing argument and each valid name produce the expected page and state names, and that none of them throws.